RemoteFunction exposes one fact, whether the printer holds its API token, under several different names: isLinked(), isRegistered(), isEnabled and isRemoteEnabled. Callers pick whichever name they like, which makes the code hard to read and search. Every caller should use a single, consistent way to ask whether a printer is linked.

Today RemoteFunction defines isLinked() as a function that checks whether the token is non-null. Three aliases delegate to it: isRegistered(), isEnabled and isRemoteEnabled. The service-site helpers work the same way: getLinkToServiceSites() and findLinkToServiceSite() only forward to getServiceCapabilities() and findServiceCapability(). In this view model, onlineFunctionsEnabled is seeded from isEnabled. After disable(), it is read back from isEnabled as well. I'm keeping isLinked as the one name and turning it into a property, since it is a cheap state read like initialized. Then I'm deleting the aliases rather than deprecating them, because each one is a single-line pass-through.

Because isLinked stops being a function, every call site has to drop its parentheses. That covers RemoteInitializeServiceImpl and RemoteFunctionTest, while RemoteGuidanceActivity, DeviceSettingHandler and TrackingLogger switch from the aliases to isLinked. HomeIconManagerImpl has to call the capability methods directly, and any other alias users still need a check. Behaviour should not change: the value is still "token != null". After disable() revokes the token, the value read back should probably be false. A test should pin down that isLinked is true after a token is restored and false after disable().